The EEP descriptor parser builds its default schema path with a hard-coded Windows backslash, so on Linux or macOS the path to EEP_Descriptor.xsd under the systemxsd.dir property is wrong and descriptor validation cannot find the schema. It should resolve correctly on any operating system while keeping the existing Windows behaviour.

Both EepDescriptorParser constructors, the InputStream one and the File one, fill a null schemaPath the same way. They append "\\EEP_Descriptor.xsd" to System.getProperty("systemxsd.dir") and then turn "%20" back into spaces. On Unix the backslash is an ordinary filename character, so the result is one odd file name rather than a file inside the directory. Using File.separator in place of the literal backslash fixes this on every platform and still gives "C:\xsd\EEP_Descriptor.xsd" on Windows. The "%20" replacement stays as it is. I also considered new File(dir, name), but keeping the string concatenation keeps the edit small and leaves the later replace step unchanged. Both constructors need the same fix, and I'll reword the comment so it no longer says a Windows separator is always used.

One edge case: if systemxsd.dir is unset, getProperty returns null and the path starts with "null". That happens today as well, and this fix doesn't change it. Other files that build XSD paths the same way probably need the same treatment and are worth a look. A test should set systemxsd.dir to a temporary directory containing the XSD, run on a non-Windows JVM, and check that parsing validates. Because schemaPath is probably static, the test should reset it to null first.